The "back to top" button on the makeup video list calls an unnamed RecyclerView method, j0, with position 0. What it does is unclear, and it jumps instead of scrolling. The list should scroll smoothly back to the first item. The sort dialog also reads the current order from a field called sortOrder, while the sibling screens are moving to a field called filter. This listener should read the same field so the right option stays highlighted. The makeup photo list and the other list screens need the same fix so they behave alike.

This click listener has two modes keyed on an int. In case 0 it calls makeUpVidActivity.binding.recyclerView.j0(0). The inline comment only restates that call, so nobody reading it can tell what it means. The default case builds a dialog with four options, new, old, high and low. It colours the current one red and the rest with the normal text colour by comparing, case-insensitively, against makeUpVidActivity.sortOrder. If the value matches none of the four, every option keeps its layout colour.

For the scroll I'm using the public smoothScrollToPosition(0). It states the intent plainly and gives an animated scroll, which suits a "back to top" button. scrollToPosition would also work but snaps to the top. The matching listeners for the other list screens get the same replacement, so all the top buttons behave the same.

For the highlight, the order is being kept on the activity as filter, not sortOrder. The new nail video navigation listener already reads and writes activity.filter, and the rewritten filter and makeup photo listeners read it too. This listener has to read filter too, or it would compare against a stale or missing field and highlight the wrong option. The four comparisons change field name only. The colours and the fall-through when nothing matches stay as they are.

Several things still need a look. The activity must actually declare a String filter field that is set before the dialog opens. If it is null, equalsIgnoreCase on it throws, so it probably needs a default such as "new". The row click handlers further down, which I expect set the order and reload, need to write filter too, or the highlight and the loaded data will drift apart. A test should check that opening the dialog with each value highlights exactly that row, and that an unmatched value leaves every row in its layout colour. It should also check that the top button scrolls the list to position 0.